The helper in PermissionsBean that reads a file into a string returns partial content without any warning when the stream ends before the file's reported length is reached. A truncated read should count as a failure, be logged, and yield the empty string instead of incomplete text.

Right now the helper sizes a byte array from file.length(), then loops over FileInputStream.read and advances an offset. If read returns a negative value it breaks out early and builds the string from only the bytes it got. A short read therefore becomes a normal return of truncated UTF-8, possibly with a multibyte character cut in half, and the caller can't tell it apart from a good read. I'd rather treat that as an I/O failure. Wrapping the stream in DataInputStream and calling readFully does exactly that: it loops internally and throws EOFException on premature end. That exception is an IOException, so the existing catch logs it and returns "", which matches the other failure paths. This also removes the hand-written loop and the offset bookkeeping.

An empty file still yields "" because readFully on a zero-length array returns immediately. A file that grows after length() is taken is still read only up to the original size. A test should cover three cases: a normal file returns its full contents, an empty file returns "", and a stream that ends early returns "" and does not return a prefix.